Mute groups (choke groups) can be set per pad in the pad settings, but nothing checks that they work from start to finish. A user should be able to give two pads the same group through the settings screens, sequence them on consecutive steps, and hear the second pad cut the first one's still-ringing sound, as a closed hi-hat cuts an open one. A regression anywhere along that path could go unnoticed. I want an automated check that drives the real screens and confirms, from the played audio, that the choke actually happens.

The settings side already works: opening a pad's drumsettings, pressing mutegroupbutton, choosing from selectmutegrouplist in setMuteGroup and confirming with mutegroupokbutton should show the choice in mutegrouptext and store it as mutegroup on the pad's sound in globalSounds. The other tests in this class exercise loading and editing samples on a single pad. None of them play a pattern, so the mixer's handling of two pads in one group is never observed. I'll add one test that goes through that UI twice, for soundslot1 and soundslot2, choosing group "5" each time. Then it asserts both the screen text and the stored value before it plays anything.

To make the choke visible in the output, the samples have to be easy to tell apart. I'll add a small level helper that makes a constant-valued buffer. The "open" sample is long, 8000 frames at 8000. The "closed" sample is short, 1000 frames at 4000. Pad 1 goes on drumbutton1 and pad 2 on drumbutton2. I'm taking the step length as 2756 frames, which is probably a sixteenth at the default tempo; that value is worth confirming against the sequencer. At the start of step two the output should be half of what step one produced, within 1, because the open sound is gone and only the closed one remains. I compare it to the step-one value rather than to an absolute number so that mixer gain doesn't matter. 2000 frames into step two, the closed sample has ended, and the output must be exactly 0. Without a choke, the 8000-frame open sample would still be sounding at that point.

Playback needs a helper too. It presses playbutton, then polls AudioOutput.tracks until a track has written at least the requested number of frames. It accepts only stereo tracks, so a mono preview track left over from loading isn't taken for the song. It gives up after a 5 second deadline with "no song played", idling 20 ms between polls. It always presses stopbutton in a finally block, so a failure doesn't leave the sequencer running for later tests. The buffer is interleaved, so sample indices are doubled.

Both samples are constant-valued, so any resampling from 22050 Hz keeps the levels flat and the checks stay stable. Only one new test method and helpers in this class are needed; no app code changes.